The mapper from MRTPayment to MPRValidationPayment no longer compiles. The validation payment models now name their fields paymentType, paymentIdentifier, voucherId and message, but the mapper still passes the old names. It needs to build again without changing which values go where.

Today toMPRValidationPayment fills MPRValidationPaymentProperties using identifierType, identifierAccountId and identifierVoucherId. It fills the display model with messages. Those model fields are being renamed to paymentType, paymentIdentifier, voucherId and message. Mappers elsewhere in the module, such as the order confirmation DTO and the active order payment UI, are being moved to new names in the same way. So the fix here is mechanical: rename the named arguments at the call sites and keep each source the same. The type goes to paymentType, accountId to paymentIdentifier, voucherId to voucherId, and the mapped display.messages list to message.

I am not adding deprecated aliases or secondary constructors on the models. Every other caller is being updated to the new names anyway. The when over paymentLevel stays as it is and still has no else branch. The singular name message still holds a list, which reads oddly, but I keep the model's name as it is. A mapper test should check that accountId ends up in paymentIdentifier and that all of display.messages appear in message in the same order.